The device test fails whenever the agreement's display name changes, because it expects the toast text "请阅读并同意《流量达人用户协议》" word for word. The test should keep checking that the user is asked to agree to the user agreement, without depending on the brand name inside the brackets.

The test in DeviceTest taps the recharge button before ticking the agreement checkbox. It then calls the shared toast helper with the exact string "请阅读并同意《流量达人用户协议》". That hardcodes the product name "流量达人" inside the 《》 brackets. Once the app's agreement title varies, the exact comparison fails even though the behaviour is right. The same problem shows up in RealNameTest, LeaseOrderTest and LoginTest, so all four should move to a pattern match together.

I can't give a pattern to the `toast` helper, which probably compares for equality. So I'll wait with AppRun.waitFor until String.valueOf(ShadowToast.getTextOfLatestToast()) matches "请阅读并同意《.*用户协议》". Wrapping the call in String.valueOf keeps the match from throwing while no toast exists yet. Afterwards I call ShadowToast.reset(). That way a later check can't pass on this stale toast; it has to see a new one. The test should still pin down the fixed wording around the brackets, while leaving the name inside them open.